The buy-online end-to-end test drives the app by calling performClick on views directly. It never checks that the user can actually see or reach what it clicks. A hidden, blank or covered control would still pass. The test also does not exercise several parts of the flow: the icons and labels on the search screen's buy-online row, the info button that opens and closes the info pages on the listings screen, the confirm action in the purchase dialog, and the share and close icons on the car details screen. The test should act the way a user's finger does and check what is drawn, so that visual and touch regressions fail it.

Today the test finds the buy-online row on the search screen through the data binding, `tiles.divider`, and calls `performClick()` on it. In the details flow it calls `performClick()` on `R.id.termsCheckbox` inside the dialog. `performClick` skips hit testing entirely. A view that is invisible, has zero size, or sits under another view still fires its listener. So the test proves only that the listeners are wired, not that a user could trigger them.

LaunchApp now has a `tap(View)` helper. It refuses views that are not shown or have no drawn size. It then sends a down and an up MotionEvent to the root view at the view's centre in window coordinates, so whatever is drawn at that spot receives the touch. I want every interaction here to go through it. On the search screen, before tapping, I check that each child of the row is shown and has content. An ImageView needs a drawable, and anything else is treated as a TextView that needs text. I take a screenshot, then tap the child whose text is `search_category_buy_online` rather than the row itself. The cast to TextView assumes the row holds only images and texts. That needs a look if the layout ever adds another kind of child.

For the listings screen I want to cover the info button. `R.id.frameLayout` should start at height 0. After tapping `R.id.infoButton` it should grow to `online_listings_loading_top_margin`, and a second tap should bring it back to 0. The open and close run as a view animation, which probably only advances while frames are drawn, and Robolectric draws none. Idling the looper alone would leave the height stuck. So I add a `frames` helper that draws the root view into a bitmap-backed Canvas 30 times, idling 16 ms before each draw, which comes to roughly 480 ms, more than the 300 ms the animation takes. The alternative is to set the end state directly or read the animation's target, but that would not prove the animation runs to completion.

For the confirm dialog I want to stop reaching for the checkbox by id. Instead I take the dialog window's decor view, screenshot it, and tap the view carrying the text `online_buying_confirm`. That way the step fails if the confirm text is missing or hidden. I assume `withText` finds a view by its text under a given root. I need to check that it exists and returns the tappable view rather than a wrapper around it.

At the end of the purchase test I add the details screen's icons. An `icon` helper looks up a view by content description with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and it asserts that the first match is an ImageView with a drawable. Tapping the `details_share` icon and idling for one second should leave the BottomSheetBehavior of `custom_sharing_bottom_sheet` in STATE_EXPANDED. I screenshot that state, then tap `details_close` and assert the activity is finishing. If several views share a description, the helper takes the first, which is probably fine for these screens.

The new code needs imports for Bitmap, Canvas, ImageView, BottomSheetBehavior and java.time.Duration. It also relies on the existing `screen`, `screenshot`, `next` and `dialog` helpers. Together, the assertions pin down that the row's parts are drawn with content, the info pages' exact heights when open and closed, the sheet's expanded state, and that close finishes the activity. Every tap also fails outright if its target is not drawn.